On the workout rest screen, the rest countdown sometimes keeps running, or starts on its own, after the user has already swiped to another page or left the screen. When the pager settles on the rest page, the timer start is scheduled a moment later. That pending start is never withdrawn, so quick swipes away and back can produce several overlapping timers, and the sound can come back after it was stopped. The countdown should run only while the rest page is actually showing, as a single timer.

Right now, when the pager reports that this fragment's position is selected with a zero offset, I post an anonymous lambda to a fresh Handler with a 990 ms delay, and that lambda calls setCountDownTimer(false). Any other page state calls setCountDownTimer(true). That path cancels countDownTimer and stops the asset sound, but it does nothing about the delayed start already queued. So if the user swipes away within that window, the cancel runs first and the queued start fires afterwards. onDestroyView also ignores the queue, so the post can run after the view is gone. There is a second gap: timerStart simply overwrites countDownTimer, so an older timer keeps ticking with no reference left to cancel it. And since a cancel leaves countDownTimer non-null, onResume still treats a cancelled timer as one to restart.

I'll keep one Handler and one Runnable as fields, so the pending start can be found and removed. Before posting I remove any earlier post, which makes repeated settle events collapse into a single start. The cancel path and onDestroyView remove it too. In the cancel branch I set countDownTimer to null, so onResume only restarts a timer that was not cancelled, and I update its comment to say so. timerStart cancels any existing timer before building a new one. Guarding with a flag instead would still leave stale posts queued, so removing the callback is cleaner.

A test should check that settling on the page and then leaving within 990 ms never starts a timer. Settling twice should give one timer. A resume after a cancel should not restart anything.